Recorded WAV files carry a wrong data-length field in their header, so the header disagrees with the real amount of audio and players or later exports may misjudge the recording's length. The sync dialog's plus and minus buttons should also work when held down: a long press should change the sync value without an extra click firing on release. Both need to be fixed and covered by tests.

When a recording is saved as WAV, the code writes a header built by UiUtils.buildWavHeader from in.available() and then appends the PCM. The existing recording test only checks that "Mine.wav" is longer than 44 + 44100 bytes, which passes whatever the header says. The data-size field at byte offset 40 is probably computed as if the passed length already included the 44-byte header, so the count is short. Passing in.available()+44 fixes it where the size is worked out, without touching buildWavHeader's other callers. The test should read the file back as little-endian, take the int at offset 40, and require it to equal file length minus 44. That pins the exact value, not just a rough file size.

For the sync dialog, the test already checks single clicks on ib_plus and ib_minus moving getSync by steps. I also want a long press on each button to return true from performLongClick, so it counts as handled and no click follows on release. Then the sync value must change, which should come from the repeater's step. Because that step happens later, the test uses waitFor on getSync differing from its value before the press. Whether the dialog's listeners do this today still needs a look.